When the rewarded video adapter fails to set up because the server parameter is missing or malformed, it reports a load failure rather than an initialization failure. AdMob mediation then sees the wrong lifecycle event. Setup failures should be reported as initialization failures.

Separately, after destroy the adapter keeps its banner, interstitial, rewarded and native ad objects, so later calls can reach destroyed ads.

In the rewarded initialization path, the adapter parses a placement ID from the server parameter by splitting on "=". On success it calls onInitializationSucceeded. In both failure branches it calls onAdFailedToLoad with code 1, which the comment marks as INVALID_REQUEST. That is the wrong callback for this stage, because no ad load has been requested yet. The fix is to call onInitializationFailed with the same code in both branches, so success and failure come through the same lifecycle event. Other places where initialization is reported, if any, probably need the same check.

In the destroy path, each non-null ad object gets its teardown call (g() on the banner; c() on the interstitial and rewarded; i() on the native ad), but the field keeps its reference. I'll set each field to null right after its teardown call. That frees the object and lets the existing null checks skip these ads later. A test should confirm that a bad server parameter triggers onInitializationFailed, and that calling destroy twice does not tear down the same objects again.